The local backup preview lives in SharedUtil's companion, and that file can't compile yet. Its Kotlin and Java callers, including the restore read that compares a picked archive with the app's current backup, need a compiling target. The preview's behaviour must stay the same.

Today loadBackupPreview in SharedUtil's companion runs three steps in order. First it reads the archive on DispatcherProvider.DEFAULT through TaskContinuation label 6. Then it takes the device snapshot on IoDispatcher.INSTANCE through SnapshotTask kind 4. Last it compares the two through CoroutineTask state 9. An exception in any step ends the call. Because the companion doesn't compile, the restore job works around it by calling readBackupArchive and compareBackups directly and resuming the export callback itself.

I'm moving the body as it is into SharedUtilCommon, next to the other members already moved there, and leaving the companion as a one-line delegate so existing callers keep working. I'll also rewrite the restore job's inline version. The moved body uses the Common parts of TaskContinuation and CoroutineTask, so each needs its label 6 or state 9 handled, including copying in r. SnapshotTask has to exist as its own class. The restore job should then call SharedUtilCommon.loadBackupPreview. A test should check that a failure in an early step skips the later ones, and that the compare step receives both earlier results.